The watchdog on the place opportunities screen never gives up when no response arrives. It should end after the configured timeout instead of running for what amounts to hours. It should also reliably notice when the response has come in.

The watchdog thread loops while i is less than timeout/20*delay, with delay set to 1000. Integer evaluation gives 120000/20 = 6000, then 6000*1000 = 6,000,000 passes. Each pass sleeps 20 ms while responseReceived is false, so the intended 120-second wait grows to roughly 33 hours. An interrupt only ends the current sleep, so it doesn't rescue things either. The multiplier looks like a leftover unit conversion, so I drop delay entirely and loop to timeout/20, which gives 6000 passes of 20 ms. I update the comment to match.

The second problem is visibility. responseReceived is written from other threads but read in the watchdog's tight loop (the comment above timerRunning says that field is written by the watchdog thread, the UI thread and onDestroy). Without volatile, the watchdog may never see the update, so I mark it volatile. timerRunning has the same kind of shared access and probably deserves a look as well. A test should check that the watchdog finishes after about the configured timeout, and that setting responseReceived from another thread is noticed promptly.